Several identifiers in the user-center SDK are misspelled or misleading. The SDK method class keeps its Android context in a field called `content` and the exit-dialog jump link in `oimageurl`. Elsewhere there are names like `hanldettIsGuestModeOn`, `Orientaion`, `showCheakRealNameDialog`, and capitalised locals such as `Httpmessage` and a field named `Handler`. These names make the code harder to read and search. They are also easy to confuse with real types or with the image URL. I want them renamed to correct, descriptive names with no change in behaviour, and the existing method tests updated so they still compile and pass.

The SDK method class stores the context it is given at init in a package-visible field `content`. It assigns it again in `ttLogin` and uses it to build the `AlertDialog` in `LogoutDialog`. The logout handler splits a comma-separated message into `imageurl` and `oimageurl`, but the second value is the jump URL passed to the dialog, not a second image. The test class reaches into both fields directly. It passes `sdk.content` to `ttLogin` in several places and checks `sdk.oimageurl` against "/jump" and against empty after `server.jumpUrl` is cleared. So these tests stop compiling as soon as the fields are renamed.

I'm renaming `content` to `context` and `oimageurl` to `jumpurl`. Renaming keeps the package-level access the tests rely on, and the tests can follow the new names with no other change. Adding getters or wrapping the fields would be a different refactor. In init the parameter is also named `context`, so the assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. The later `getLocalMacAddress(context)` call and the `context.getSystemService` call both read the parameter. Both resolve to the same object, so behaviour doesn't change. `ttLogin`'s parameter is `cxt`, so a plain assignment is fine there. The same shadowing issue comes up in `TTUserPlatform`, whose `content` field gets the same rename with `this.` qualification.

Other names get corrected in the same pass. `hanldettIsGuestModeOn` becomes `handlettIsGuestModeOn`, and its call site changes with it. The `Orientaion` enum and parameter are fixed. `showCheakRealNameDialog` becomes `showCheckRealNameDialog` at every call site. `Httpmessage` and the `Handler` field become `httpMessage` and `handler`. A field named `Handler` shadows the type name and reads badly. Callback parameters `statue`/`Msg` become `status`/`msg`, and the split array in the logout handler becomes `exitInfo`. The definitions of the renamed methods and enum, and any other callers, probably live in files I still need to check.

The tests should keep pinning down the same behaviour. After init, `imageurl` ends with "/picture.png" and `jumpurl` ends with "/jump". With an empty jump URL from the server, `jumpurl` is empty because the split keeps trailing empties. Login via `sdk.context` still returns 1001 for the new password and 1002 for the old one, and login with a wrong key still returns "签名错误".